The conversation list screen leaks work when its view is torn down but the fragment survives, such as on back stack navigation. Observers stay tied to the activity and keep piling up, and the read-message broadcast receiver is never released with the view. Both should be scoped to the fragment's view lifetime.

Right now the fragment observes `conversations`, `tab`, `showOptions` and `updatedConversation` with `requireActivity()` as the lifecycle owner. Every time the view is recreated, the setup code runs again and adds another observer that lives as long as the activity. The old observers keep calling `adapter.submitList`, `updateTitle`, `updateToolbarState` and `scrollToItem` against a fragment whose view may be gone. That means duplicate callbacks and possible crashes. The same setup registers `messageReadReceiver` with `LocalBroadcastManager`, and I don't see it released when the view goes away, so each recreation probably stacks another registration.

The fix is to use `viewLifecycleOwner` for all four observers, so LiveData drops them in step with the view. I'll also override `onDestroyView` to unregister `messageReadReceiver` before calling super, which pairs it with the view-scoped registration. I should check whether the existing `onDestroy` also unregisters the receiver. A second unregister is probably harmless, but it should be confirmed. A test should recreate the view, for example by navigating away and back, and check that each LiveData emission and each broadcast triggers exactly one callback.